The ad helper object in the adconfig package is called RemoteConfig, but it does more than hold remote settings: it hands out ad unit ids, preloads interstitials and holds the debug flag and the native ad id list. Callers should refer to it under a name that matches that role, and every call site has to keep working.

Today ShowBackInsertAd imports adconfig.RemoteConfig only to look up the ad unit id for "choose_pic_back_insert" before passing it to InterstitialAdManager.showAd. Other callers use the same object for getAdUnitId, preloadInterstitial, isDebug, nativeAdIds and initialize. The name suggests a generic remote-config store, so readers get the wrong idea of what these calls do. I am renaming the object to AdManager rather than wrapping it under a second name, because a leftover alias would keep both names in use.

This is a rename only. The key strings, the listener and the show logic in ShowBackInsertAd stay exactly as they are. Every importer has to change at the same moment or the build breaks: PhotoListViewModelHolder, GalleryFragment, PreviewFragment, ResizeDialog, CropFragment, AppOpenManager and AdsTest, plus probably the object's own declaration. The existing tests in AdsTest should then pass unchanged in behaviour while calling AdManager.initialize and AdManager.getAdUnitId.